Some Kotlin code calls `dp2px(dp, context)` and `obtainViewModel(owner, clazz)` as plain functions, but the common utilities only offer the extension forms, so those calls fail to compile. Both call styles should work and give the same result, without breaking existing callers.

Today `Int.dp2px(context)` and the `obtainViewModel(clazz)` extensions on `FragmentActivity` and `Fragment` are the only entry points. Code written as `dp2px(10, context)` or `obtainViewModel(fragment, X::class.java)`, such as the mall's widget wrapper, has nothing to resolve to. I could rewrite every such caller to the receiver form, but that touches many files. A thin plain-function overload that delegates to the extension is smaller.

The catch is that an extension compiles to a static method whose receiver becomes the first parameter. A top-level `dp2px(Int, Context)` would therefore have the same JVM signature and clash. So I give the new functions `@JvmName("dp2pxOf")` and `@JvmName("obtainViewModelOf")`. The two `obtainViewModelOf` overloads still differ by `FragmentActivity` versus `Fragment`. Java callers keep using the existing `dp2px` and `obtainViewModel` statics unchanged.

In Kotlin, `owner.obtainViewModel(clazz)` inside the wrapper picks the extension, so it does not recurse. A test should check that each plain form returns the same value, or the same ViewModel instance, as its extension form for the same owner.